The camera setup job tests sometimes fail for reasons unrelated to what they check. When an activity comes up, an image load can fail, and that failure gets logged through a Koin instance left over from an earlier test class. The missing-definition error that results aborts the screen's setup and the whole test with it. The setup tests should ride over that known failure and still fail on any other. The QR-rescan test should also stop depending on the dashboard showing the user's own camera, since it only needs the setup intro, opened the way settings or "add device" open it.

Today each screen in this test class is brought up in one of three places, and all use `Robolectric.buildActivity(...).setup().get()` directly: `next` does it for whatever the app started, `logIn` does it for `MainLoginActivity`, and the QR test does it inline for `CameraIntroActivity`. When `setup()` throws, the test dies right there. The failure I care about is a RuntimeException whose cause is `NoBeanDefFoundException`. It comes from an image load failing on the way up and being logged through an earlier test class's Koin. It is noise from test isolation, not a bug in setup flow. The `until` helper probably already tolerates this case, which is why the new comment points there, but the activity launches do not.

I want one place that launches a screen, so the tolerance is written once. I'll add a `show(screen, intent)` helper. It builds the controller, calls `setup()`, and catches RuntimeException only when its cause is `NoBeanDefFoundException`. Anything else is rethrown. After that it returns `controller.get()` and waits with `until("shown") { true }`, the same settling step `next` did before. Keeping the controller in a variable matters, because if `setup()` throws halfway I still need the activity instance it created. The catch checks the direct cause only. If the exception ever arrives wrapped deeper, it will still surface, and that is the conservative choice.

Next, I'll split `next` into two parts: `started(screen)`, which polls `nextStartedActivity` until one with the right component appears and returns its intent, and `show`. `next` becomes `show(screen, started(screen))`, so existing callers keep their behaviour. `logIn` changes to return the dashboard intent from `started` rather than a shown `DashboardActivity`. It also uses `show` for the login screen, so the login launch gets the same tolerance. Its doc comment needs updating to say the dashboard is waited for but not shown.

The two callers of `logIn` then part ways. The first-device test needs the dashboard, so it calls `show(DashboardActivity::class.java, logIn(...))` and goes on as before. The QR test only needs to be logged in. It drops the `until("own camera listed")` wait, because the dashboard listing "Nursery" is beside the point there and was one more screen that could trip over the image-load failure. It then opens the intro through `show(CameraIntroActivity::class.java, null)`, with a comment saying this is how user settings or "add device" reach it. Passing a null intent matches what `buildActivity` without an intent did before.

The `idle()` helper runs the main looper for a fixed 100 ms. After tapping retry, I'd rather use `until("retry handled") { true }`, the same settling mechanism used everywhere else. If `until` also absorbs the Koin logging failure, it is the more robust choice. With that, `idle` has no callers and can go, along with `Looper` and `Duration` imports if nothing else uses them. That still needs a check, as does whether `Intent` and `NoBeanDefFoundException` are already imported.

The tests themselves are the check. Both setup flows should pass whether or not a stale Koin from an earlier class is around, and an unrelated exception during `setup()` must still fail them. The assertion that retry keeps the user on the scanner, with no new activity started, must still hold after the switch from `idle` to `until`. Because the drain loop empties `nextStartedActivity` before the tap, `peekNextStartedActivity` can only show something the retry itself started.